The rate-us dialog keeps one cached instance and reuses it even after the user moves to a new HomeActivity. A later Home then shows nothing, or shows a dialog tied to a closed activity. The dialog should appear on the activity currently on screen.

Right now chackShow builds a ToCommentDialog only when the static toCommentDialog is null. After that it only calls show if the dialog isn't already showing. That static outlives the activity it was made with. When a second HomeActivity calls chackShow, it gets the old dialog bound to the first, probably finished, activity. The fix is to also rebuild when the cached dialog's base context isn't the context passed in. Dialog wraps its context in a ContextThemeWrapper, so I compare getBaseContext() of that wrapper by identity. Checking whether the old activity is finishing would be more fragile. Identity also covers the case where the old activity is still alive.

The test helper that finds the shown ToCommentDialog must assert it belongs to the Home just set up, not an earlier one. Otherwise a stale dialog left over from a previous test could pass. Separately, setButtomCount stores a constant 2 or 1 instead of the count. I'll make it keep the given value and cap it at 4.